In the banner's constructor, one local variable called `component` holds a BorderLayout position string, not a component. Readers are led to think it is a Swing component. The wanted outcome is a name that says what the variable holds, with layout behaviour unchanged. Similar misleading local names elsewhere get the same treatment.

The constructor reads `DIALOG_TITLE_LABEL_BORDERLAYOUT_POS` from CompanyDefaults and falls back to `BorderLayout.WEST` when it is null. It then adds titleLabel at that position. It reuses the same local for `DIALOG_COMPANY_ICON_BORDERLAYOUT_POS`, defaulting to `BorderLayout.EAST` for companyLabel. The value is always a constraint string passed as the first argument to `add`. Calling it `component` is confusing because the second argument of that same call is the actual component.

I only rename the local to `position`. I could split it into two variables, one per label, but the reuse is harmless and keeping one name keeps the change small. The null checks and default positions stay as they are, so nothing behaves differently. I'm making the same kind of clearer-name change in the other classes touched alongside this. There is nothing new to test. At most, an existing check that the labels land at WEST and EAST when no defaults are configured should still pass.